The city-picker test in HomeJobsTest reads the current-city label by casting and dereferencing the view inside a wait condition. If the view is not yet available while the wait loop runs, the test throws instead of waiting. The wait should tolerate a missing view, and the file should have one shared way to read view text from any activity.

Right now the `text` helper only takes a `MainActivity`. It casts `findViewById` to `TextView` and calls `getText()` directly, so a missing view throws a NullPointerException. `cityPickerStoresTheChosenCityForHome` works on a `LocationActivity`, so it can't use the helper. Its `waitFor` lambda repeats the cast and calls `.equals("广州市")` on `getText()`. That lambda presumably runs repeatedly until the label updates. If `tv_current_city` isn't found on some pass, the lambda throws and the wait ends, when it should just keep polling.

I'll widen `text` to take any `Activity` and have it return null when the view lookup finds nothing. In the wait, I'll write `"广州市".equals(text(picker, ...))` with the literal on the left, so a null simply reads as "not yet". I'm not adding a separate helper for `LocationActivity` because generalizing the existing one is enough. The current callers that pass `MainActivity` keep compiling unchanged, but they now get null rather than an exception when a view is missing. Assertions using that result would then fail on the value, not crash, which is fine. This needs the `android.app.Activity` import.